The per-key chapter lock manager misbehaves when several threads lock and unlock keys at the same time. Two threads can end up with different lock objects for the same chapter, and the shared map can get corrupted. Each key should map to exactly one lock under concurrent use.

Right now `lock2` does an unsynchronized get-then-put on `locks`, and `unlock` does an unsynchronized get, unlock, `isIdle` check and remove. If two threads miss on the same key together, each creates its own `ChapterLock`, puts it, and locks it, so they are not mutually excluded. The map itself is probably not a concurrent type, so racing puts and removes could also corrupt it. On the unlock side, the idle check and the removal are separate steps with no atomicity.

My plan is to guard the map work with `synchronized (this.locks)` in both methods, so lookup-or-create and check-then-remove each run as a single step. Switching the field to a concurrent map with computeIfAbsent would still leave `unlock`'s idle check and removal racing, so a shared monitor is simpler. In `lock2`, the blocking `lock.lock()` call has to stay outside the monitor. If it ran inside, a thread waiting on one chapter would block every other key, and it would deadlock against `unlock`, which needs the same monitor to release.

A test should run many threads through `lock2` and `unlock` on one key and check that only one is ever inside the critical section. It should also check that the map ends up empty.